The generated subscription class for nappy updates, OnUpdateNappySubscription, does not line up with the public Apollo runtime API. Its mappers and readers implement methods under unclear one-letter names instead of the interface methods. They take the internal RealResponseReader instead of ResponseReader, and they build field arguments by reaching into a builder's field. The fragments mapper also lacks the method its interface requires. I want the class to compile and map subscription payloads through the public API, like the other nappy operations, so that updates to a profile's nappy arrive as typed data with the NappyData fragment filled in.

Right now the subscription's Data.Mapper and the nested OnUpdateNorleRaNappy.Mapper each declare a method a(RealResponseReader). The anonymous ObjectReader and ConditionalTypeReader do the same, with an a(...) method and, for the conditional reader, the arguments in reader-then-type order. None of these names match what ResponseFieldMapper, ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader declare, which are map, read, and read(String conditionalType, ResponseReader reader). The @Override annotations can't hold. The response fields are built with ResponseField.e, f and b, and the same unclear names appear on Utils and the builder elsewhere in these operations. The cause is the same throughout: the class talks to names that aren't the runtime's public surface, and it imports an internal reader class to do it.

The fix is to move every call site onto the public names. Mappers implement map(ResponseReader) and readers implement read. The root field becomes ResponseField.forObject with its argument map and the optional flag set to true. The typename becomes forString with a null argument map, and the fragment condition becomes forFragment over the NorleRaNappy type list. One option is to keep RealResponseReader and cast where needed. I'm not doing that, because the interfaces are declared against ResponseReader, and tying generated operations to an internal implementation class would break on any change to it. The import goes away.

The argument map for the root field needs care. It has to be the nested variable-reference map with kind "Variable" and variableName "profileId", keyed by "profileId". Today it is assembled by grabbing a HashMap out of UnmodifiableMapBuilder through a field called a and then wrapping it with Collections.unmodifiableMap. I'll call put on the builders themselves and finish with build(), which gives an unmodifiable map without depending on the builder's internals. The variable name must still match $profileId in OPERATION_DEFINITION, or the server can't resolve the argument.

Fragments.Mapper currently declares only its nappyDataFieldMapper field. It doesn't implement the map(ResponseReader, String) method that FragmentResponseFieldMapper requires. I'll add it: read NappyData through that mapper only when conditionalType is in NappyData.POSSIBLE_TYPES, otherwise leave the field null, and return a new Fragments. The conditional reader inside OnUpdateNorleRaNappy.Mapper keeps its existing shape, where a non-matching type leaves nappyData null and, per its own comment, throws rather than producing a Fragments without its fragment. The way that reader calls into NappyData's mapper still needs a look against how NappyData.Mapper is actually declared.

The same work probably applies to UpdateNappyMutation, AddNappyMutation and GetNappyQuery. They use the same unclear names for queryDocument, operationId, responseFieldMapper and the Variables methods, and UpdateNappyMutation's fragments mapper also lacks its map method, so the whole set should move together and stay consistent. I should also check whether any imports in this class, such as HashMap, become unused once the builder field access is gone.

A test should feed a subscription payload whose root object has __typename NorleRaNappy. It should assert that Data carries an OnUpdateNorleRaNappy with the typename and a non-null NappyData fragment. It should pin the order of $responseFields in OnUpdateNorleRaNappy, with index 0 as __typename and index 1 as the fragment condition, since the mapper reads by index. It should check that the root field's arguments equal the profileId variable-reference map and can't be modified. It should also call Fragments.Mapper.map directly with a type outside POSSIBLE_TYPES to confirm the fragment stays null.